Playing an asset file never falls back to the voice-call stream when the first playback attempt fails. The inner play logs the failure and returns normally, so the fallback never runs and the caller sees "playing" even though nothing plays. Failures should trigger the retry, and the reported status should match reality.

Right now the outer method calls play(isSpeaker, position) inside a try, sets status to STATUS_PLAYING and marks success. Its catch block retries with play(true, position), the path the comment describes as retrying on STREAM_VOICE_CALL. But the inner play catches every Exception, prints it, logs "playImp : fail" via LogUtils.e and returns. So the outer catch is dead code: a failed first attempt still counts as success and the retry never happens. The smallest fix is to make the inner play rethrow after logging, wrapped in an IllegalStateException, so the outer catch actually runs. I am not moving the retry into the inner method, because the fallback logic already sits in the outer one. I also update the comment to say "rethrows".

Once the retry can run, a successful fallback sets result to true but never sets status, so I set it to STATUS_PLAYING there as well. If both attempts fail, the second catch handles it. Other callers of play probably need a look, since they will now receive the exception. A test should make the first attempt fail and check two things: that the fallback is invoked and that status ends up STATUS_PLAYING.